The kind-based callable for the load use case invokes static helpers on LoadUseCase that the class does not expose, so it cannot dispatch its invalidate, voice-style and languages work. Each kind should run the matching LoadUseCase step on the captured use case and return Unit.

Right now LoadUseCaseCallable switches on its kind and calls static forms of the three actions on LoadUseCase, passing the captured instance and returning whatever those return. LoadUseCase is a Kotlin class whose work lives in private lambdas inside updateLanguages, updateVoiceStyles and invalidateLanguageCodesToDownload, so those static entry points have nothing real behind them. I'm lifting each lambda body into a public instance method on LoadUseCase: updateLanguagesAction, updateVoiceStylesAction and invalidateLanguageCodesAction. The updateLanguages and updateVoiceStyles Completables then call those same methods, so for those two steps the Kotlin path and this callable share one implementation.

I prefer this to adding @JvmStatic shims in the companion object, which would just forward to the instance anyway. Each method returns nothing, so the callable calls it and returns kotlin.Unit.INSTANCE. Several of the other function wrappers follow the same pattern. Kind 0 invalidates the language codes and kind 1 loads the voice styles. Kind 2 and any unlisted value still fall to the default and update the languages. A test should check that each kind reaches the right method on the captured use case and returns Unit.